In the accessibility service, the wake lock taken when the notch appears on the lock screen is called screenWakeLock. It is created as a partial lock (flag 1, tag "notiguy:pdi"), and the comment says the screen wakes for up to 4 s. A partial lock keeps the CPU running; it does not wake the display. The name and comment mislead anyone working on screen-on behaviour. The notification listener already calls its lock with the same tag partialWakeLock. The wanted outcome is names and comments that say what each lock does, consistent across both services, with no change in behaviour.

In onCreate the service builds three locks, all non-reference-counted: displayWakeLock with flags 268435482 and tag "notiguy:di", screenWakeLock with flag 1 and tag "notiguy:pdi", and aodWakeLock with tag "notiguy:diaod". In showNotch's lock-screen branch, which runs when lockedRunState is set, the screen is off, and AOD display does not apply, it acquires screenWakeLock for 4000 ms if the lock is not already held. Flag 1 is a partial wake lock, so it only keeps the CPU awake. Keeping the screen on is actually done by onLockScreen in buildNotchParams, which the comment itself notes. The field name and the "screen wakes" wording are simply wrong.

I am renaming the field to partialWakeLock, which matches the listener's name for the same "notiguy:pdi" lock, and rewording the comment to say the CPU stays awake. I am leaving the flags, tags, timeout and isHeld guard alone, because the lock does the right job and only its label is wrong. In the listener, the 660 s lock with tag "notiguy:diaod" is being renamed from dimWakeLock to aodWakeLock in the same pass, so both services end up with the same names for the same locks.

Because the field is public, every use of screenWakeLock must follow the rename. That includes whatever handleUnlock does with it, since the field's doc comment names showNotch and handleUnlock as acquirers, and any release path that clears the locks. References from other classes still need a look. A test should confirm the behaviour is unchanged: the lock-screen branch takes the "notiguy:pdi" lock for 4000 ms only when it is not already held, and a later release frees it.